Across the activity classes, view lookups still wrap every findViewById result in an explicit cast to ViewGroup, TextView and similar types. Current compile SDKs infer the target type, so these casts are redundant noise that linters flag. Please clean them out of SearchActivity's view setup, and its sibling activities, while keeping behaviour identical.

In SearchActivity's onCreate, mContentView is inflated from activity_search, and then each container, such as rl_title_container, rl_notification_container, rl_list_container, rl, rl_hotest_list_container and rl_hotest_rec_container, is fetched through mContentView.findViewById with a (ViewGroup) cast. tv_clear gets the same treatment with a (TextView) cast. Since findViewById is generic on View, the assignment target already fixes the type, and the casts add nothing. I drop them and leave the lookups, their ids and the order unchanged. setNotificationContainer, the clear listener and the addView of mPostBar's content view stay where they are. This works only if mContentView's declared type is View or a subclass that inherits the generic findViewById, which it probably is. The compiler will confirm that.

The same sweep applies to the other activities. One edge case is an argument position such as attachTitleBar, where inference comes from the parameter type. Another is a chained call like getRefreshableView, which needs its own generic return. In both places the cast can go only if the code still compiles. Imports that become unused, like ViewGroup in one file, should be removed. Runtime behaviour is unchanged because the implicit cast still fails fast on a wrong type. A build plus a smoke launch of the search screen is enough of a test.